The private-works list under the user package still carries its items as WorkBean. That no longer matches the recording data the list is meant to show. Every row, callback and click handler should work with the recorder item type instead, so that play, like, publish, delete and share all act on the same item.

Today DeleteCallback keeps a WorkBean, and so do its siblings LikeCallback, PublicCallback, PlayWorkCallback, ConfirmMobileDataListener, ViewHolder2 and WorkItemClickListener. The adapter hands each of them the bean from the row. If the list moves to RecorderBean, every one of these signatures must change together. Otherwise the holder's getBean and the callback constructors stop compiling against each other. For DeleteCallback the change is only the field and constructor type, plus the import. It probably only uses the id and its identity when it removes the item from adapter.items, but I still need to check that body.

The real work is in the files that read fields. PlayWorkCallback maps getMusicName, getMusicPic and getBgId into PlayBean. The share path builds a MediaItemBean from the music pic, author, music name and id. WorkAdapter2 itself and playWork still need a look. Removal through items.remove depends on how RecorderBean defines equality, so a test should check that deleting or publishing a row actually removes it from the list.